Saved server filters for employee requests can be stored with stray whitespace in names, with blank names, or with names differing only in case. Before the list is persisted, it should be cleaned: trimmed names, no blanks, normalized criteria, one entry per case-insensitive name, order kept.

The view model, when saving or deleting a server filter, builds an updated list of EmployeeRequestsSavedFilter and wants to hand a normalized version of it on for storage. It already calls a normalizing helper on RequestFilterUtils for that, so the utility class needs to offer it. RequestFilterUtils already has resetFilter, which normalizes a draft's criteria, so each kept entry should be rebuilt with its name stripped and its draft passed through resetFilter rather than copied as is.

For duplicates I keep the first occurrence, since the view model replaces an existing filter in place and expects its position to hold. I compare lowercased names using Locale.ROOT so the result does not depend on the device locale, and I track them in a set. An entry whose stripped name is empty is dropped entirely. A test should pin down the order kept, first-wins on case-only duplicates, whitespace-only names dropped, and trimmed names in the output.